The popup view binders, including AgreeCloseAccountPopup_ViewBinding, rely on unclearly named helpers from the o0 package (c_2, e_2) for view lookup and click debouncing. They should use ButterKnife's own Utils and DebouncingOnClickListener instead. The bindings should read clearly and stay consistent with the ButterKnife Unbinder they implement, without changing behaviour.

Right now the AgreeCloseAccountPopup binder finds the consent view with e_2.e and the cancel view the same way. It attaches an anonymous c_2 listener to each and overrides a method named b, which calls target.addWechat or target.cancle. The names give no hint of their contract. Since the class already implements butterknife.Unbinder, I am switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. The lookup strings and the handler methods stay the same. I am not writing a fresh local helper, because the ButterKnife classes are what the lookup and listener pattern here already follows.

The same swap has to happen in every popup binder. That includes VideoVerifyPopup, BuyClubSuccessPopup1 and BuyChatTimesPopup, where e_2.f maps to findRequiredViewAsType and e_2.c maps to castView. The argument order looks identical, but I still need to confirm that e_2 and Utils behave the same on a missing view. After that I can check whether o0 has any remaining users.

A test should inflate each popup and check that every field resolves. It should also check that a tap on consent or cancel calls addWechat or cancle exactly once, and that a missing id still fails with the descriptive message.